Several names in LoginInfo say the wrong thing, and that makes the code hard to follow. The recursive helper called getParentSite really returns the given site followed by all of its descendants, depth first, and its doc comment has to open with "Despite the name" to warn readers. The list that holds its result is called parentArray. In the visible-camera code, the value taken from getPatternCount() is stored in a variable called screenMode. I want names that match what these things actually are, so the next reader isn't misled. Behaviour must not change.

The helper getParentSite adds siteUid to the list it is passed. It then walks the SparseArray of SITE entries, and for every entry whose getParrentUid() equals siteUid it recurses with that child's uid. The result is the starting site plus its whole subtree, depth first. The doc comment gives the example of 2 with children 5 and 7, and 7 with child 9, producing [2, 5, 7, 9]. The name suggests the opposite, a walk up toward ancestors, which is why the comment has to begin by apologising for it. I'll rename the method to getSiteAndDescendants and its list parameter to siteUidArray. With an accurate name the "Despite the name" caveat can go, and the comment simply states what is collected. The index parameter is passed through but never read in the body. I'll leave it alone, since removing it would change the signature and that goes beyond a naming pass.

The caller builds the list, fills it through the helper, and loops over it to look up ORDERINGLIST entries by uid. The local parentArray there gets the same rename so the two sites agree. The local pUid is read from that list too. I'll keep it, because the loop body is otherwise untouched and the rename is confined to the list itself. The method is private static, so every call to it is inside this class. Still, I'll search the project for getParentSite to be sure no reflective or copied use exists elsewhere.

In the visible-camera method, screenMode holds layout.getPatternCount(). It is used both to create that many dummy CAMERA slots and to bound the channel check (channel - 1) < screenMode. Calling it patternCount ties it to its source and to the comment above the check, which already talks about "a pattern count of 4". Both uses get renamed. The comparison itself and the way a non-positive channel throws stay exactly as they are.

Along the same lines, LoginManager's id, used as an index into mMediaGatewayArray.valueAt, is being renamed to index, so that rename belongs with this one. Because nothing here should change behaviour, a test should pin down the current outputs. The subtree order for the 2/5/7/9 example should stay the same. Ordering-list lookups for a site with children should stay the same. The visible-camera array should still be filled with a pattern count of 4, where channel 3 fills slot 2 and channel 5 is ignored.